The new home and search screens cannot get their view models, because the app's dependency-injection module does not know how to build them. Opening those screens should yield working HomeViewModel and SearchViewModel instances, built from existing dependencies like every other screen's.

Today `appModule` registers view models for settings, splash, login, reset password and email, each through a `viewModel { ... }` entry with `get()` for its constructor arguments. The new home package brings HomeViewModel and SearchViewModel. The screen pieces that use them, such as SearchScreenContent, DisplayCurrentlyReadingEffect and FinishOrClearAction, take both as inputs. Nothing in the module can build either one, so resolving them at runtime would probably fail. The fix is to import both from `home` and add two `viewModel` entries in the same style. HomeViewModel takes six injected arguments and SearchViewModel takes three.

I keep using `get()` rather than building the dependencies by hand inside the lambda. That matches the existing entries and lets Koin supply whatever is already bound. Still to check: the argument counts match the real constructors, and each parameter type is bound somewhere in `appModule`, possibly something new such as a repository or DAO from SobuuDB. A Koin `checkModules`/verify test should confirm that both view models resolve.